In HomeActivity, getCityList and dynamicMenu each build a CityService but hold it in a local variable named apikeyService. That name suggests an API-key service and misleads anyone reading or debugging the city and menu loading code. The locals should be named for the service they actually hold, with no change to requests, parameters or callback behaviour.

Right now both getCityList and dynamicMenu call PriestRestAdapter.basicService(CityService.class, HomeActivity.this) and store the result in a local called apikeyService. They then call getCityList("test123") and getDynamicMenu("test123", the stored city id) on it. The name looks copied from somewhere else and has nothing to do with what the object is. Someone scanning the activity could reasonably think a key-related service is involved in loading cities or the dynamic menu.

The fix is purely cosmetic. I'll rename the local to cityService in both methods and leave everything else alone: the service class, the adapter call, the "test123" argument, the city id lookup and the enqueued Callback bodies. I'm not pulling the shared creation into a field or helper, because that would change when the service gets built and isn't needed for readability. Both variables are method-local, so no other code refers to them and nothing else needs updating. No new test is warranted. The code only needs to compile, and the city list and menu should load exactly as before.